The three track-info helper methods on the radio and audio activities have misleading names. clearTrackInfoState only nulls the task, updateTrackInfoDisplay only resets a scroll offset, and refreshTrackInfoViews only drops the pending item. Readers of the callbacks assume view work that never happens. Each name should say exactly what its method does.

In this activity the three package-private helpers are one-liners. clearTrackInfoState sets trackInfoTask to null, updateTrackInfoDisplay sets trackInfoScrollY to 0, and refreshTrackInfoViews sets trackInfoItem to null. None of them touches a view. Still, the names suggest a broad state reset, a display update and a view refresh. The callers read oddly because of this. Radio251117InfoLoadCallback and Radio251117ShowTrackInfoRunnable appear to "refresh views" at different points relative to filling the fields, which looks like a meaningful ordering difference when it is only a field being cleared. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and the bodies stay the same.

I'm not changing the behaviour or merging the three into one method. The callers call them in different orders, and renaming is enough to remove the confusion. The same trio exists in Radio251118, Radio251119 and the Audio441268 activity, and their callbacks and runnables reference them, so every copy and call site has to be renamed together. I'll also reflow the comment above the helpers. No behaviour changes, so the existing tests should only need to compile, plus a check that the dialog still opens with the same fields.